The rate-app and share intents in MainActivity set their flags as bare integers such as 1208483840 and 1. Nobody reading the code can tell which flags these are. The flags should be readable by name, and the launch behaviour must stay exactly as it is now.

The rate method builds a VIEW intent for the market:// details URI and adds 1208483840 to it. The comment says that if no activity handles that URI, the code falls back to the web URL, and that fallback intent carries none of these flags. The share method builds a SEND intent for plain text and sets its flags to 1. Both numbers are opaque. I work out 1208483840 as the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, and 1 as FLAG_GRANT_READ_URI_PERMISSION.

I write the named Intent constants in place of the numbers rather than adding explanatory comments. Comments can drift away from the value they describe, while a constant is checked by the compiler. I keep each call as it is, addFlags in one place and setFlags in the other, so the resulting flag set does not change. I am applying the same rewrite to the other intent sites in the project that use raw numbers. A test should check that getFlags() on each built intent still equals the old integer exactly.